GroupedNumberWriter's human-readable formatting calls the string builder in a way that doesn't match the builder's API, so the class won't build and the grouped caption can't be produced. It should build again and produce the same dotted, spaced grouping of the code text.

formatHumanReadable builds the caption in five pieces. It takes the first five characters, then three, then three, then two, with a dot after each of the first three groups and a space after the fourth. The rest of the text starting at position 13 goes last. The string pieces go through msStringBuilder.appendString, but the separators on the same builder use the overloaded append. appendString is probably not a method the builder offers, which is what breaks the build. The sibling grouping code in PatternBarcodeEncoder uses the same builder, and it should also call plain append for both strings and chars.

The fix is to call append for the substrings too, so one overloaded method handles every piece. Adding an appendString alias to the builder would only keep two names for the same thing. Grouping positions, separators and the initial capacity stay exactly as they are. A test should check one fixed input longer than 13 characters and pin the exact output, with dots after the first three groups and a space before the tail.